The cluster root's console front end breaks on input it should handle politely. When commands are piped in, garbage removal from the interactive menu does not get its date, time and confirmation lines. When input ends, the menu does not exit cleanly. An empty confirmation answer, a folder that does not exist, or a job file that does not hold a mass aligning job each ends in a raw exception instead of a clear message. I want scripted runs to work end to end and every wrong answer to get its hint, because the cluster root is often driven by scripts.

Right now `runInteractiveMode` and `removeGarbage` each wrap `System.in` in their own `BufferedReader`. A buffered reader reads ahead, so when input arrives all at once the menu's reader swallows the lines meant for garbage removal, and the second reader sees nothing. The fix is one `BufferedReader` held in a final field and used by both methods. Opening a reader on demand would still leave the two reading ahead of each other. The second problem in the menu is that `readLine` returns null at end of input, and `Integer.parseInt(null)` throws. I treat null as choice 6, so running out of input exits the same way the exit option does.

Three other paths let the wrong kind of exception escape. In `processJob`, deserializing a file that is not a job fails with `SerializationException` from commons-lang, or with `ClassCastException` when the cast to the job type fails. Neither is caught today. I log them and wrap them in a `ClusterRootException` saying the file holds no mass aligning job, in the same shape as the file-not-found branch. In the folder run, `listFiles` returns null for a missing folder, and the later loop over it would throw a NullPointerException. I throw `FileNotFoundException(folderName)` instead. I believe the enclosing handler already prints that the folder does not exist, but I still need to check its wording. In `removeGarbage`, an empty confirmation line probably fails on reading its first character with an index exception. Catching `IndexOutOfBoundsException` next to `IOException` sends it to the existing "You did not enter 'y' or 'n'" message, and nothing gets deleted.

Edge cases: end of input inside `removeGarbage` itself still needs a look, because a null line there may fail differently. Making the reader a field also means each `Main` instance reads `System.in` as it stood when the instance was built. Tests therefore have to redirect `System.in` before constructing `Main`.

The tests should do that, call the private methods reflectively, and capture stdout. One test feeds "4", a date, a time and "y" to `runInteractiveMode`, then checks that the output ends with the goodbye line and that the old job run is gone. Others check the date/time hint, the y/n hint on an empty answer with no rows deleted, and the does-not-exist message for a missing folder.